In the dashboard's message composables, the bottom-sheet content lambda is built from a class called `q2_2` in `app.core`. That name says nothing about what the class does, which makes the sheet's composition hard to follow. The class should have a descriptive name, with every call site still behaving exactly as before.

The sheet call in `MessageComposablesKt` passes two composable lambdas. The first wraps `PullRefreshContent(sheetState, visible)` and is keyed -1536063935. The second wraps `new q2_2(5, content)` and is keyed -1366920160. The leading integer 5 probably picks a variant inside a class that serves several call sites, and here it wraps the caller's `content`. I am renaming the class to `RefreshablePageContent` in `app.core`. Here only the import and the constructor call change. I am keeping the constructor signature (int, content) so that the integer selector, the lambda keys and the flags `visibleFlags | 0x1b0000` stay as they are, and composition does not shift.

The class itself has to be renamed in `app.core`, and every other file that imports or constructs `q2_2` has to be updated. I still need to check whether other places use different selector values. A compile across modules catches any reference I miss. A UI test should confirm the sheet still shows its content when visible and hides after the dismiss request.